The topic job tests repeat the same polling block twice. That block posts to /v1/topic/info with the topic id and the test user's id, then checks whether the reply says the user follows the topic. One copy waits for "is_follow" to become "1" after a follow. The other waits for "0" after an unfollow from the long-press dialog. Each copy carries its own try/catch and string building, which makes the tests hard to read and easy to let drift apart. The check should exist once and read as a single line wherever a test waits on the server's follow state.

Right now two places in TopicJobTest pass an inline lambda to UiJobSteps.runUntil. The first waits after tapping iv_right_left on the details page. The second waits after choosing 取消关注 for the Songs row. Both lambdas build the same JSON body from a topic id and the test's userId and post it with UiJobSteps.post(server, ...). Each returns whether the reply contains "is_follow" set to the expected value, and each swallows any exception as false so runUntil keeps polling. The only differences are the topic id (topicId or songs) and the expected flag ("1" or "0").

I plan to pull this into a private instance method, serverSaysFollowing(topicId, isFollow), next to the existing helpers at the bottom of the class. It has to be an instance method, not a static one like the helpers in the sibling test classes, because it reads the server and userId fields. Both call sites then shrink to one runUntil line each. I am keeping isFollow as a string rather than a boolean because the server sends the flag as a quoted "1" or "0". Passing it straight through keeps the match literal and avoids a mapping step that could hide a mismatch. The catch-all stays inside the helper, so a failed request during polling still counts as "not yet" and does not fail the test early.

The behaviour should stay the same: same endpoint, same body, same contains check, same 10000 timeout at each call site. No test assertion changes. The existing follow and unfollow tests already cover the helper by passing only if the server eventually reports the expected flag. This matches the small per-file helpers being pulled out in the create-topic and box tests.